The snapshot sync no longer builds, because the repository's local store is now the game-state DAO. The bean record now uses new field names, and stored game-state values can be null. The handler must compile again and log gained beans, tagged 11, as before.

At present, when a sync yields a positive beansGained, SnapshotHandler inserts a BeanRecord with tag = 11, value, balanceInStore = finalValue and timestamp. BeanRecord's constructor now takes value, change, timeStamp and mode, and GameStateRepository already builds its own records that way: the balance goes into change and the tag into mode. So I map the same data onto the new names. That keeps mode 11, puts finalValue in change, and keeps System.currentTimeMillis() for timeStamp.

The second break is in mergedStates. It is a LinkedHashMap<String, Int>, but the DAO's game-state value is probably nullable now, since the repository's syncFromServer already uses it.value ?: 0. I do the same here, so a null counter is uploaded as 0 rather than failing to compile. The alternative is to skip null keys, which would drop them from updateChildren. The removal of login_sync stays as it is. A test should check that the logged record has mode 11, change equal to finalValue and value equal to beansGained. It should also check that a null stored value is pushed as 0.